Code across the project, including the text-replace web service handler, depends on a `FileUtils2` helper from the commons util package. It is being consolidated into the shared common utility class. Callers must move to it so that everything compiles and behaves as before.

TextReplace imports `com.velronia.commons.util.FileUtils2` and calls its `replaceAllText(fileName, find, replaceWith, true)` to get the rewritten file content. That content is then returned as XML or as the other response format. Other classes also lean on `FileUtils2`: PluginLoader, AccessLogValve2 and ActivityLogManager use its `SEPARATOR`, its date formatting and its parse helpers. Those uses move to `CommonUtil` along with this one. I am not wrapping or aliasing the old class. A shim would keep two names for the same helpers, and the aim is a single utility entry point. So I swap the import and the call to `CommonUtil.replaceAllText` and keep the same arguments.

The call's meaning must not change. The same four arguments are passed, including the trailing `true` flag, and the result feeds the same response path. I still need to check that `CommonUtil.replaceAllText` has a matching signature and the same flag semantics. A test should run TextReplace against a sample file and check that the returned content is unchanged.